The postal code lookup does not work with the new airport limo request screen, which records whether the user is choosing the pickup or the drop-off point differently. The fetched postal code should land on the point the user actually chose, so the summary can use it.

Today, once PostalCodeTask has a postal code, it reads activity.selectedLocationType. When that is 0 it writes the code to pickupLocation.postalCode, and when it is 1 it writes it to dropoffLocation.postalCode. After that it touches summaryPanel if there is one. The airport limo activity keeps the same 0 pickup / 1 drop-off meaning in a field called pointType, which follows the trip direction. So the task has to branch on pointType instead. The activity the task refers to probably needs to be that one, and I still need to check that.

On LocationItem, the code belongs in the website field, which is where this flow expects it. That name is unclear, and I want to confirm whatever reads it later. The null check stays as it is, so a failed lookup still leaves both points alone. A test should set pointType to 0 and then to 1 and confirm that only the matching location gets the code.